When a merge fails, for example because the output folder cannot be created or because one clip has sound but no picture, the progress screen still tries to describe the missing output and crashes. The failure toast should be shown, the screen should close, and the failure should be recorded, without any exception. This should hold on real phones too, not only in tests.

Today MergeFailureTest has to catch an IllegalArgumentException around ProgressScreenTest.merge and fetch the activity from progressShowActivity.currentActivity. After the failure toast, progressShowActivity still fills its result block from the output file. MediaPlayer.create returns null for a file it cannot open, and getDuration is then called on null. MediaMetadataRetriever.setDataSource throws on a missing file. Integer.valueOf fails when either dimension key is absent. I make the screen tolerate all of this. A null player gives a duration of 0 and a non-null one is released. The retriever calls go inside a try that catches IllegalArgumentException and leaves the size at 0x0. Failing early is tempting, but the toast, finishing the screen and the success flag of 3 are already handled elsewhere. The result block only needs to stop throwing.

The test then drops its catch, takes the screen straight from merge and calls device.run(500) so the result block actually runs. It still checks the toast, isFinishing, the zero-length placeholder and a success flag of 3. I add a second case: one clip is made by ffmpeg as audio only (a sine tone encoded as AAC in b.mp4), and the merge must still end with the failure toast and flag 3. That covers a file that exists but has no video dimensions, which is separate from a file that is missing.